The classification screen's binding class matches views to its binding slots using raw integer resource IDs typed straight into the source. Those numbers are only valid for one particular resource build. As soon as a layout or ID is added, removed or reordered, they point at the wrong views or at none, and the screen breaks or silently misses views. The binding should find its views through the project's named resource identifiers, so that it keeps working after resources change. The sibling binding classes for the radio, mini-player and channels screens have the same problem and need the same fix.

Today the static block in FragmentClassificationBindingImpl fills VIEW_ID_INDEX with eighteen literal integers, such as 2131362198 for index 7, 2131362227 for index 10 and 2131362659 for index 22. Those literals are what the binding uses to find each child view when it walks the inflated layout. Nothing ties them to the resources that actually get compiled. When the resource table is regenerated, any of them can point at a different view or at no view, and the binding then hands back wrong or null references. The class does not import the app's R at all, so it has no way to follow those changes.

The fix is to import com.solnodex.symphony.R and replace each literal with the matching R.id constant. I keep the binding index on each entry exactly as it is, because the generated fields and executeBindings rely on those positions. Each number has to resolve to the name that really carries it. Several of these IDs also appear in FragmentRadioBindingImpl: 2131362198, 2131362215, 2131362221, 2131362182 and 2131362183. Those must come out as the same names there, fragment_classification_view_7, _8, _9, codi and fragment_classification_view_20, even though most of them sit at different indices in the radio screen. The same treatment goes to the radio, mini-player and channels bindings, and probably to other binding classes that still hold literals. Some names are odd for what they label, for example connectSpeakerWifiFragment, coordinator and connect on this screen, and it is unclear why. I use the names that resolve, rather than inventing cleaner ones that would not match the layout XML.

I would rather write R.id references than keep the literals with a comment, because only the references survive a resource rebuild. Every name used must exist as an ID in the resources. Where a layout lacks one, the layout or an ids resource needs an entry, and that is part of the wider set of changes. A static initializer is fine whether or not the R fields are compile-time constants, since they are only read at class load.

A test should inflate the classification layout through its binding and check that the views behind indices 7 to 24 are non-null and of the expected type. Index 10 (contentBottomSpace) and index 24 (contentContainer) are worth checking by name in particular. It should also check that no two entries in VIEW_ID_INDEX resolve to the same ID. The same check on the radio layout would catch any mismatch in the shared names.